Several chart formatters and a text watcher override library callbacks with meaningless parameter names: f, or i, i2, i3 for the watcher. That makes the code hard to read against the library's documentation. Rename the parameters to match the interfaces' own names, with no change in behaviour.

CurrencyValueFormatter overrides ValueFormatter.getFormattedValue with a float parameter named f. It scales the value: at or beyond ±1000000 it divides by a million and appends " milhões". At or beyond ±1000 it divides by a thousand and appends " mil". Otherwise it prints the value with two decimals. The logic is fine. Only the name f tells a reader nothing, and it doesn't match the name the charting library uses. I'll rename it to value everywhere it appears and leave the thresholds, format strings and Locale.getDefault() calls exactly as they are.

The same cleanup applies to PercentTwoDecimalsFormatter and CarteiraNameFormatter, which also take f. It also applies to CurrencyTextWatcher. There I'll use the TextWatcher names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Parameter names aren't part of a Java override's signature, so callers are unaffected.